The artifact level-up listener shows its "tip_levelup_artifact_success" message by going through the screen's HUD and a tip method. Other panels now send messages through the game's HUD. This one is out of step with them and should show its success tip the same way.

ArtifactLevelUpListener shows the success tip in two places: the first branch around line 45, and the later path that also posts event 1016. Both call panel.context.getScreen().getHud().showTip with a yellow color. Other listeners, such as the feedback tasks and the artifact click listeners, are being moved to getGame().getHud().showText. So the screen-level route with showTip is probably going away or being merged. If this class is left as it is, it will stop compiling or will use an old path.

I will change both calls to panel.context.getGame().getHud().showText and keep the same text key and Color.YELLOW. I will not touch the refresh, the sound or the event post. I still need to check that context exposes getGame() here and that the HUD's showText takes (String, Color). A test should check that a successful level-up on either path shows the yellow success text once.